On the watch menu, when OctoPrint reports "Sending file to SD" or "Printer connection error", the status line wrongly reads "Paused". The status text should show the actual printer state reported by OctoPrint, so users aren't misled about what the printer is doing.

In FragmentMenu, the switch over the reported printer state sets mTvStatus through the octoprint_status format string. For the "Sending file to SD" and "Printer connection error" cases, the argument is getString(R.string.printer_state_paused). That looks like a copy-paste from the paused branch: both states are shown as "Paused", even though the connection-error case calls onPrinterConnection(false).

There is probably no dedicated localized string for these two states. So I pass the incoming state value itself, the same string the switch matches on, into octoprint_status. That shows exactly what OctoPrint reports. The tradeoff is that these two labels stay untranslated. Adding new string resources is the alternative, and I can do that later. The onPrinterConnection calls stay as they are. A test should feed each of these two states and check that the status text contains that state rather than the paused label.